When a site ad is already showing and another site ad load is requested, the caller never hears back: no success and no failure. That load should fail right away so apps can react. A WebView created on demand should also be kept for reuse instead of being lost.

Today the method that hands out a WebView calls peekFirst on webViewPool and, if the pool is empty, builds a fresh AdsWebView around a MutableContextWrapper. It never stores that view, so the next lookup finds the pool empty again and builds another one. Pushing the new view into webViewPool fixes this. Because peekFirst does not remove the entry, the same instance is reused, and anything that reads the pool can see the view actually in use. That probably includes the tests, which seem to reach the pool by reflection.

In the load path, only IDLE or TIMEOUT starts a new load. Any other status makes the code return without calling the callback. That is right for LOADING, where the callback joins the queue and waits. For any other status, such as a shown ad holding the WebView, the request is simply dropped. I keep the LOADING wait as it is and call callback.onFailure() for every other non-idle status, rather than queueing behind a showing ad that may never finish.

A test should show a site ad and request another load. It should assert that the listener gets a load failure while the showing ad is unaffected. It should also check that a load requested while LOADING still waits instead of failing.